The dashboard overview fragment no longer builds against the current base fragment API. The base classes now expose the error view and progress bar type as Kotlin properties, not getter functions. The UI helpers for switching child fragments and showing alert dialogs have also dropped their "Defaults" suffix. As a result, this fragment still overrides methods that no longer exist and calls helpers under old names. Bring it in line with the migrated API so it compiles again. Its behaviour must stay the same: the parent-hosted error view, swipe-refresh progress, and the withdrawal-limit dialog.

Today DashboardOverviewFragment overrides getErrorView() and getProgressBarType() as functions. It also calls switchChildFragmentDefaults and showAlertDialogInFragmentDefaults. The surrounding code has moved on. Sibling fragments such as DashboardTransactionsFragment, ProfileBioFragment and ClaimThirdStepFragment now override errorView and progressBarType as properties. RegisterWhoInvitedFragment calls showAlertDialogInFragment. So the base classes probably declare these as open vals now, and the helpers carry the plain names. That leaves this file's old overrides without anything to override and its imports without targets.

The fix stays mechanical. I turn both overrides into properties with custom getters, so each body runs on every access just as the old functions did. That matters for errorView. It looks up the parent fragment's view each time and must still return null when there is no parent or the parent's view is gone. A backing field or a lazy value would cache a stale or null view, so I avoid both. progressBarType keeps returning SWIPE_REFRESH. I also swap the two imports and call sites to the non-suffixed names and keep every argument as it is. That covers the content fragment container id with false, and the OK dialog mode, message and null positive button text. I assume the renamed helpers take the same named parameters. That still needs a check against the helper signatures, along with their default values.

Nothing else in this file should change. Callers elsewhere that use getErrorView() on this fragment would need to switch to property access, and I should look for them. A test should confirm two things. errorView returns null when the fragment has no parent and finds weShopError in the parent's layout when there is one. progressBarType reports SWIPE_REFRESH.